The bill-paid result binding does not compile. Its constructor runs statements before calling super, it refers to a container field by a name the parent binding no longer uses, and it cannot accept the activity through the generic variable-setting path. It should build cleanly and accept the activity whether set directly or by variable id.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with casts from that array. Java requires super to come first, so this cannot compile. I can't inline two separate mapBindings calls, because each would rescan the view tree. So the public constructor will delegate through this(...) to a private constructor that takes the already-mapped Object[] and passes values[2] and values[0] to super. The other bindings in this batch use the same shape. The parent's LinearLayout field also appears to be named switchContainer now, so the setTag call has to use that name instead of autoPayLayout.

The class also lacks setVariable. The parent probably declares it abstract, and it is how generic code hands variables to a binding. I'll map id 88, the same id setActivity already notifies, to setActivity with a cast to BillPaidResultActivity, and return false for any other id. A test should check that the binding inflates, that setVariable(88, activity) returns true and triggers a rebind, and that an unknown id returns false.